The time-progress list for grabbing stall slots does not compile. Its adapter sets the status label and time label through binding properties that the item layout's view binding does not seem to provide. The module needs to build again, and the list must look the same as before: an ended slot shows its end time in dimmer colours, and every other state shows its start time.

StallITimeProgressAdapter binds each item with SelfProductSoldTimeProgressItemLayoutBinding. It then writes to binding.statusText and binding.timeText, picking the label text, the time and the colours from item.status. Status -1 shows "已结束" with endTime in #666666 and the status in #999999. Status 10 shows "抢位中" and any other status shows "未开始"; both of those use startTime in #333333 with the status in #666666. The trouble is the names. The accessors view binding generates come from the layout ids, and I expect those ids are status_tv and time_tv, which would make the properties statusTv and timeTv. That still needs a check against the item layout. Several neighbouring files have the same problem of calling code by names that don't match what it exposes, so this looks like one pass to line the names up.

I rename only the references in the adapter and leave the layout ids alone. Renaming the ids could break other code that binds the same layout, and the adapter is the piece that is out of step. The branch logic, texts and colour values stay exactly as they are. A test should bind one item of each status, -1, 10 and some other value, and check the status text, whether the time label holds the start or end time, and both text colours.